The stop-loss screen code refers to its library types and calls through short names whose meaning is unclear: r_2, l_2, c_2, e0_2, a_2, t_2, and methods like r0, p and M0. Anyone reading or changing how the stop-loss inputs, switches and binder connections work has to guess what each one is. Please make this screen read in the plain names of the reactive, Kotlin runtime, MVICore and RxBinding APIs it uses. Nothing should change for the user: every input and switch must send the same events, with the same filtering, as today.

Right now each setup method in StopLossFragment has the same shape. It takes a stream of changes from an input or switch, sometimes passes it through one operator, builds a one-argument callback that pushes a StopLossEvent onto getUiEventRelay(), subscribes with r0, and adds the result to getDisposables() through a_2.a. Judging by how they are used, r_2 is an Observable, l_2 is a one-argument function type, c_2 is a Disposable, e0_2.a is the Unit value the callbacks return, and t_2 holds the Kotlin null and equality checks. Once those are clear, the code is easy to follow. Until then it is opaque.

The need is readability, not a bug. I am going to put the real types and calls in place: Observable, Function1, Disposable, Unit.INSTANCE, DisposableKt.addTo, RxCompoundButton.checkedChanges, TuplesKt.to, CollectionsKt.listOf, ConnectionKt.using, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, and DefaultConstructorMarker for the RepeatStepper marker parameter. The sibling classes, SearchDialog, PortfolioCoinAdapters and AccountsCardsFragment, get the same renaming at the same time, so the naming stays consistent across the app.

I could also fold the static invokeXObserver helpers into the subscribe lambdas, or rewrite the observers as direct method references. I am keeping the structure exactly as it is and changing only names. Each helper keeps its signature with the parameter type renamed to Function1. That keeps the change mechanical and easy to review. Any restructuring can be a separate step, once the names make the code readable.

The operators need the most care, because they differ from stream to stream. The .p() call appears only on the condPercent and slTimeoutInput decimal streams, and I read it as distinctUntilChanged. condPrice and orderPrice have no such operator and must not gain one. M0 appears only on the slEnabledSwitch stream, and I read it as skipInitialValue. The breakeven, timeout and trailing switches have no skip, so they emit their current checked state when subscribed, and they must keep doing that. In bindSubscriptions the two pairs have opposite orders: feature disposable then this for StopLossStateMapper, and this then feature disposable for StopLossEventMapper. Both orders must be kept when u_2.a becomes TuplesKt.to.

getFeature's doc comment names the throwing call, so I will update it to mention throwUninitializedPropertyAccessException along with the code. RepeatStepper.run uses t_2.d on positionStatus against "bought", which becomes Intrinsics.areEqual. Its comparison results are still unused. I am leaving that behaviour alone rather than touching logic in a rename. The imports for StopLossFragment all move together. Other files that still use the old short names probably need the same treatment, and I should check them before calling the rename complete.

A test should pin down behaviour. Typing the same condPercent value twice sends one CondPercentChanged, while condPrice sends on every change. Attaching the view does not send StopLossEnabledChanged, but toggling the switch does. The breakeven, timeout and trailing switches each send their initial state. Tapping the breakeven link sends LinkClicked with TradeOutcome.BREAKEVEN. Calling getFeature before injection throws with the property name "feature". If all of these still hold after the rename, the screen behaves as it did before.